The View menu's action listener in the Menu constructor reaches the main window through the qualified Menu.this.main on every branch, which is noisy to read. This is part of a tidy-up pass across the project. The menu should keep behaving exactly as now, with plainer code.

Right now the anonymous ActionListener in the Menu constructor dispatches on the action command. "Main Menu", "Standard", "Tablet", "Split" and "Full Screen" each go to a setter on main, and any other command falls through to setWindowedMode. Every branch reads Menu.this.main, because the constructor parameter main is not final. In older Java an anonymous class cannot capture a non-final local, so the author went through the outer field instead. The constructor assigns that field from the same parameter, so both name the same CSEMoMatic.

I'll mark the parameter final and call main directly. I choose this over a local alias or a separate listener class because it is the smallest change and keeps the listener as it is. Nothing else in the constructor reassigns main, so the meaning does not change. The field stays, since other parts of the class probably still read it; I still need to check. There is no new edge case. A test, if wanted, should only confirm that each command, including the fall-through default, still calls the same method on the main object.